The default binding for the zoom key mapping is written as the bare number 86. A reader cannot tell which key that is without looking it up. The code should state plainly that zoom defaults to V, so the default is obvious and easy to change later.

ZoomCode declares ZOOM_KEY as a KeyMapping in the IN_GAME conflict context with the KEYSYM input type, and its default key is the literal 86. That value is the GLFW keycode for V, so the binding already works. The problem is readability: the magic number hides which key players start with. The fix is to pass GLFW.GLFW_KEY_V and import org.lwjgl.glfw.GLFW. The named constant resolves to the same integer, so the default binding, players' saved bindings and the translation key "key.fusionfix.zoom" all stay as they are.

I prefer the GLFW constant over a local named constant or a comment. It is the standard source of key codes, and it sits naturally next to InputConstants.Type.KEYSYM. This cleanup goes along with dropping unneeded casts elsewhere in the project, such as the SimpleParticleType and Potion casts. A test only needs to check that ZOOM_KEY's default key is still V.